The terms block that fills the deal's terms text does not build, because both of its redirect checks on FormatTextGroup name a field that the class does not expose under that name. Other call sites that fill buy bars and scenic markers are being aligned with their own classes' field names in the same pass. The terms block should again compile and route through the same redirect hook FormatTextGroup itself declares. Its rendering should stay the same: skip terms that differ only in surrounding whitespace, and otherwise format the new text.

Right now the terms block inlines two PatchProxy.isSupport / accessDispatch pairs against textGroup, one guarding the whole update and one guarding the formatting step. Both pass FormatTextGroup.changeRedirect as the redirect field. If a redirect is supported, the call goes through accessDispatch. Otherwise the block checks that terms is non-empty, that style is non-null, and that the trimmed terms differ from the trimmed currentText, and only then builds a FormatParams to format the text. The logic is fine. The problem is the field reference.

The cause is a naming mismatch between call sites and the classes they reference. Each class carries its own static redirect field, and the inline checks must name exactly that field. In this pass the sibling activities and ScenicBlock move from changeQuickRedirect to changeRedirect for DealBuyBarBlock, DealBuyBarAgencyBlock and ScenicLabelService. That suggests the field name is per class, not a project-wide convention. For FormatTextGroup the field should be changeQuickRedirect, and I'll confirm that against FormatTextGroup's declaration before relying on it. Pointing at the wrong name fails compilation. Pointing at a different field would check the wrong hook.

The code offers another route: rename the field inside FormatTextGroup to changeRedirect so it matches what this block already writes. I'd rather not. Other users of FormatTextGroup probably reference its current name, so renaming the field would spread the breakage instead of fixing it. The call site is the thing out of line, so the call site changes. I'll keep everything else as it is. The two hash strings, the 4611686018427387904L flag, the Class[] signatures of CharSequence, TextStyle, RenderCallback and Object[], and the Void.TYPE return all describe FormatTextGroup's methods, and none of them depends on the field's name.

For edge cases, both checks must be switched together. If only the outer one is switched, the file still fails to build. If it somehow built with two different fields, a redirect on the inner method would be consulted through an unrelated hook. When no redirect is installed, behaviour must fall through to the inline branch exactly as before. Empty terms or a null style do nothing. Terms whose trimmed form equals the trimmed currentText are skipped. currentText is updated before formatting starts, so a repeat update with the same terms is skipped even while the delayed format is still pending. I'm not altering any of that. The comments describing it stay accurate.

Beyond this file, the related renames in the buy-bar activities and ScenicBlock come in the same pass, with buyBar fields such as bookDate, timeView and tourDeal, and DateUtils.formatDay. I'll make sure every other reference to FormatTextGroup's redirect field in the project uses the same name. A test should first confirm the module compiles. Then it should check three things. An update with new terms formats the text. A second update whose terms differ only by leading or trailing whitespace leaves the text untouched. Empty terms or a null style are ignored. Where the test harness allows installing a redirect on FormatTextGroup, it should also confirm that both entry points dispatch through it instead of running the inline branch.